Many test javadocs start with a code such as "J53:", "J04:" or "J36:" before the sentence that says what the test checks. Readers cannot tell what these codes refer to, and they clutter the descriptions. Each test comment should begin directly with its plain description, across the Robolectric test classes, and the descriptions themselves should stay as they are.

In this test class the javadocs on profileFollowsAndUnfollows, profileTabsListPostsCoursesAndCircles and followersListIdolsAndFollowsAFanBack each begin with "J53:". The same pattern appears with other numbers in PosterActivityTest, FeedbackActivityTest, VipCenterActivityTest, PopUtilTest and several more. Nothing in the comments explains what the codes mean, and they only add noise to what should be a readable statement of behaviour. I will drop each prefix and capitalise the word that follows, so "the profile's tabs…" becomes "The profile's tabs…". The rest of the sentence stays unchanged.

I considered adding a legend that explains the codes, but that would keep the clutter and leave something that has to be kept in sync. Removing the prefixes is simpler. Multi-line javadocs need the same edit on their first line only. I should also search the project for any remaining "J" plus two digits and a colon in comments, because other test files probably carry them too. The edit touches comments only, so no test behaviour changes and no new test is needed. A compile and test run only confirms that nothing else was touched by accident.